Text fields that accept drops run their own insertion path. It hand-builds the dropped content with a separate branch for Android 12 and up and for older versions, then inserts it through the app's own helper. As a result, a content receiver set on a field probably never sees a drop, and the version split is ours to keep up. Drops should go through the platform's standard receive-content path, with the content landing at the drop point. Separately, the time-limited product offers need one app-wide instance created at startup.

`handleDrag` takes a `DragTarget` and works as follows. It requests drag-and-drop permissions, gets the offset under the drop point and opens a batch edit. It casts the target to `TextView` to move the selection, then builds a `ClipBuilder`. On SDK 31 and above that is a `PlatformClipBuilder(clipData, 3)`. Below that it is a `LegacyClipBuilder` whose `clip` and `source` fields are set by hand. The result goes to `ContentInserter.insertContent`. The cast shows the target really has to be a `TextView`. The two builder paths only repeat what `ContentInfoCompat.Builder` already does. I build a `ContentInfoCompat` with source 3, which is `SOURCE_DRAG_AND_DROP`, and hand it to `ViewCompat.performReceiveContent`. That call dispatches to any `OnReceiveContentListener` on the view and otherwise falls back to the view's default handling. I considered keeping our inserter and only swapping the builder, but then listeners would still be skipped.

I change the parameter to `TextView`, so the cast goes away and callers must pass a text view. Every call site needs a look. The batch edit stays wrapped in try/finally, and the selection is still set before insertion so content lands at the offset. `ContentInfoCompat.Builder` probably rejects a null clip. On a drop event the clip is normally present, but I'll check which events reach here. Once nothing else uses the old builder and inserter classes, they can probably go.

For offers, I add a static field in `App`. It is constructed with the context right after `SettingsCache` in init, so the settings are ready first. Its comment notes that offers are shown now and then from BaseActivity's resume.

Tests should pin down several things. A drop inserts the clip text at the offset under the pointer. A registered receive-content listener gets the payload with source drag-and-drop. The result matches on API levels below and above 31. The offer field is non-null after init.